The folder-listing adapter still uses names left over from a list of users: the selection list is `selected_usersList` and the current row is `user`, even though every entry is a folder (`AllDirc`). The image screen and pager have the same problem, with a list of images called `dirList` and image views named as profile pictures. These names mislead anyone reading or changing the selection or full-screen code. Rename them so each one describes what it holds (folders, images). Behaviour must stay exactly the same, and the shared static list must still work across screens.

Right now `AllDirectoryAdapter` takes the caller's `dirList` and a list of selected positions, which it calls `selected_usersList`. It binds each row through a field called `user`, and that field is overwritten on every bind. The naming is plainly left over from some earlier user list and says nothing about folders. The same name also appears in `DirectoryAdapter`. The image side has a similar mismatch. `Get_Image_Activity` keeps a static `dirList` of `AllImage` and an adapter named `allDirAdapter`. `AllImageAdapter` names its views `tvFolderName` and `ivProfilePic`.

I want a pure rename with no change in behaviour. In this adapter, `selected_usersList` becomes `selected_foldersList` and `user` becomes `folder`. I also update the class comment that mentions the old list name. The constructor keeps its parameter order, and I rename only the parameter. I am deliberately not fixing the odd shared `folder` field, which after scrolling refers to the last bound row. Making it a local variable would be a separate change, so I keep the rename mechanical and leave the existing comment that describes that behaviour.

The public field `selected_foldersList` on this adapter and on `DirectoryAdapter` may be read from activities. I still need to search the project for any reference to `selected_usersList` and update each one. The static `Get_Image_Activity.dirList` is read and modified from `FullViewImageActivity`, both for the pager data and for the title, share and delete paths. All of those must switch to `imageList` in the same change, including the comment that says which list the pager reads when IS_29 is not set. Otherwise the code will not compile. There should be no reflection or string-based access to these names, but that is worth a quick grep to confirm. The layout ids such as `R.id.image` and `R.id.text` stay as they are; only the Java field names change.

Testing here is mostly about confirming nothing changed. The build must succeed, and selecting rows must still show the check icon and the selected colours for the same positions. In the non-29 pager, paging, sharing and deleting from the image grid must still index the same entries by position.